The static helper that label classes use to find the selected label size and to format lengths sits in a package named after a dynamic loader. Its method names also say little about what they return: "current model" actually means the selected label size. That makes the label code misleading to read and hard to search. We want the helper moved to a general utility location and its methods renamed to say what they mean, with no change to any label's lengths, formatting or settings rows.

The cable-wrap rotate label asks the helper whether a model is current in three places. In formatLength, with no model, it compares the stored length against the display-scale value, and the existing comment notes that this can raise the stored length even though the call only formats. With a model, it reports dieCutTapeLength. In applyOption, dieCutTapeLength drives length only when a model exists, and cableWrapTapeLength only when none does. "Current model" is really the LabelSize looked up from the selected layout in LabelRegistry, and it is null when nothing is selected or the columns value is not in sizesById. The names hide that, and the package path suggests a loader dependency the label code does not need.

I am treating this as a pure move and rename, not a redesign. The class goes to the util package as LabelHelper, and getCurrentModel becomes getLabelSize. The display-scale getter gets a name that reflects its use as a minimum length, and formatLabel is renamed to match the width it formats. I keep every branch, comparison and null check the same, including which of the two length fields drives length with and without a label size. The no-model path in formatLength still writes to the stored length; I am not touching that here. The renamed minimum-length getter probably returns the same value as before, but I need to confirm that in the moved class.

Every caller needs its import and calls updated: the settings adapter, the universal cable HST and wrap labels, and probably others, plus doc comments that name the old class. Tests should check that formatLength returns the same strings with and without a selected size. They should also check that applyOption sets length from the same field as before in each case.